When a two-factor screen is opened through the app's shared two-factor navigation actions, the code-entry screen can miss what the caller sent. The same goes for the phone-entry and success screens. It reads its extras under its own hard-coded key strings, which need not match the keys the navigation layer writes. The login or confirmation request, the "show success screen" flag and the universal-link flag can then be silently lost. The login response handed back may also sit under a key callers don't expect. Sender and receiver should agree on every key the navigation actions carry, so these flows work however the screen is opened.

Right now the code-entry activity reads and writes its extras by string literal: "EXTRA_SHOULD_SHOW_SUCCESS_SCREEN", "EXTRA_TWO_FACTOR_CONFIRMATION_REQUEST", "EXTRA_TWO_FACTOR_LOGIN_REQUEST" and "EXTRA_FROM_2FA_U_LINK". Its LOGIN_RESPONSE constant is the literal "LoginResponse". The base class does declare constants for most of these, but each value is just its own name, and this Java class doesn't even use them. The phone-entry screen keeps private copies, and the success screen reads the confirmation request by literal too. So there are several independent spellings of each key inside the feature. None of them is tied to NavigationActionsTwoFactorAuthentication, which is what the rest of the app uses to build two-factor intents.

That is the cause. An intent built by the navigation actions carries whatever keys that object defines. If those differ from the literals here, initExtras finds no login or confirmation request, shouldShowSuccessScreen() returns false, and the universal-link branch in the verify handler never triggers. Nothing crashes. The flow just behaves as if the caller passed nothing, which makes the problem hard to spot.

I want one source of truth. The base class's companion constants become aliases of the navigation object's EXTRA_TWO_FACTOR_CONFIRMATION_REQUEST, EXTRA_TWO_FACTOR_LOGIN_REQUEST, EXTRA_FROM_2FA_U_LINK, EXTRA_VERIFIED_PHONE_NUMBER and EXTRA_SHOULD_SHOW_SUCCESS_SCREEN. The subclasses then refer to the base constants instead of literals. Here that means both createIntent overloads, initExtras, shouldShowSuccessScreen and the universal-link check. LOGIN_RESPONSE is set to the navigation object's EXTRA_LOGIN_RESPONSE, so whoever reads the result through the navigation layer finds it. I could instead copy the navigation layer's string values into the feature. That would just create another pair of spellings to drift apart again, so aliasing is better. Since the companion values are const, Java sees them as static fields inherited from the base class, and the code-entry screen can use them unqualified. This only works if the navigation object's keys are compile-time constants, which I need to confirm.

Some keys stay as they are. EXTRA_GA_EVENTS, EXTRA_SKIP_BUTTON_ENABLED, USER_PHONE_NUMBER and IS_RESEND_CODE_TIMER_RUNNING aren't keys the navigation actions carry, so their literal values remain. The base class comment should say that the navigation-carried keys come from the navigation object and the rest still equal their names. The phone-entry screen's private constants should point at the base ones for the shared keys, and the success screen should use the constant for the confirmation request.

The risk is senders I haven't updated. If the navigation values differ from the old literals, any code elsewhere that still builds a two-factor intent with a hard-coded "EXTRA_..." string will stop matching. The same applies to anything reading "LoginResponse" from a result. I need to search the project for those literals and either convert them or route them through the constants. Saved state is probably unaffected, because the resend-timer key isn't touched.

Tests should pin down that an intent produced by the navigation actions gets through end to end. It should carry a login request, a confirmation request, the success-screen flag and the universal-link flag. The code-entry screen should populate its request fields, respect shouldShowSuccessScreen(), and show the universal-link toast when the flag is set. Tests should also check that createIntent writes under the same keys the navigation layer reads. Finally, a completed login's result should be readable under the navigation layer's login-response key.